The department-picker test in the statistics screen tests builds its extra departments with a hand-written copy loop. Like the other test cleanups going on, this setup should be short and read the same way as other tests that need a long list, so it is easier to follow and maintain.

Right now `bossPicksADepartmentFromTwoPages` clears alice's `depid`, then deep-copies the first entry of `deps` 25 times. Each copy gets id `100 + n` and a name formatted as "Team %02d". The loop works, but it is boilerplate whose only job is to make the picker need a second page. The same copy-and-rename setup probably appears wherever a test needs many rows, so I want one call to the shared `fill` helper with the array, a count, the field to rename and a name pattern.

I pass 29 and "Team %d" rather than keeping 25 and the zero-padded form. I still need to check two things in `fill`: whether the count means entries added or the final total, and whether it gives each copy a distinct id. Duplicate ids could confuse the selector. The test must still pin down that the department list really spans two pages and that the boss can pick an entry from the second one. If the new count or the unpadded names change which team lands where, I adjust the assertions that follow.